The bank-card list in the user center has fallen out of step with the reworked assets data layer and shared helpers around it. It no longer builds against the current query, adapter and account-check names, and its two loads risk handing each response to the wrong handler. It also keeps its reload and detail-opening entry points private, so package-level listener classes cannot call them. The screen should build again, route each list to the handler that expects it, and behave as before for users.

Right now `loadData` creates two `AssetsDelegate` instances. It sends `bindCardCallback` to `queryBankList` and `bankInfoCallback` to `queryBanks`. The blocking loading view appears only when `showLoading` is true and `bankList` is still null. Both the open-account and bind-card paths branch on `checkBankCard()`. After the list is built, it is pushed through `listAdapter.setData`. In the spinner, the same delegate's queries have been renamed: what used to be `queryBindCardBankList` is now `queryBankList`, and the old `queryBankList` is now `queryBanks`. `AssetsBankActivity` now pairs them as `queryBankList(fundCallback)` and `queryBanks(bankCallback)`. So under the new names, the pairing this screen uses probably delivers each response to the wrong callback. I swap them so that `queryBankList` feeds `bankInfoCallback` and `queryBanks` feeds `bindCardCallback`. Before settling on that, I want to confirm against the delegate which list each query returns and which type each callback parses.

The account-opened check and the adapter setter have probably been renamed where they are defined. I switch both branch sites to `isAccountOpened()` and the refresh to `setBankList`, leaving the branch logic and the intents unchanged. Elsewhere, click and refresh handling is moving into small package-level listener classes that hold the activity and call back into it, as `BankItemClickListener` and `RefreshListener` do for `AssetsBankActivity`. To allow the same here, I drop `private` from `loadData` and `openBankDetail` and keep `openBankDetail` final. Making them package-private beats adding public wrappers, because it matches what the sibling activities already do.

A test should check three things. The first load with a null `bankList` shows the loading view, and a pull refresh does not. After both queries return, the list contains the user's cards plus the add-account row. Choosing add picks `BankAddHCAccountActivity` or `BankOpenAccountDetailActivity` based on `isAccountOpened()`.